Our hand-written kotlinx.serialization serializers, such as the one for SourceEvent.AudioTracksChanged, stop compiling or warn on newer library and compiler versions. They reach into kotlinx.serialization internals. We want them to build cleanly again without changing how any event is encoded or decoded.

This serializer for SourceEvent.AudioTracksChanged, like its siblings in the same package, relies on things from kotlinx.serialization.internal, such as throwMissingFieldException and probably the plugin-generated descriptor class. Those symbols are marked as internal serialization API and are partly not visible outside the library. So a stricter compiler or a newer library version rejects them or flags them. The serialization logic itself is fine. The problem is only in how the file is compiled.

I'd rather not rewrite every serializer around buildClassSerialDescriptor and public exceptions. That would risk subtle changes to the encoded form. So I opt in to InternalSerializationApi on the object, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the helpers that are not visible. The same edit goes into every serializer in the package: the event serializers, AdSourceSerializer and StyleConfigSerializer. Existing round-trip tests should keep passing as they are. It's worth checking that missing-field decoding still throws the same exception.